In the FocusedTypeList constructor, the locals used to build the no-focused-type status config are named `string`, `string2` and `dimension`. The names say nothing about which StatusViewConfig slot each feeds. Give them names that reflect their role, so the config reads clearly. Behaviour must not change.

The constructor fetches two strings and a dimension through ViewUtils: the "no focused type" text, the "add interested in type" text, and dp_40 cast to int. It passes them positionally into StatusViewConfig along with -4, the common_no_data mipmap and the add-left drawable. Because StatusViewConfig takes its arguments by position, `string`/`string2`/`dimension` leave the reader guessing which is the tip, which is the button label, and what the dp_40 is for. I'll rename them to tips, buttonText and marginTop. My reading is that the first string is the tip, the second is the button label, and the dp_40 value is probably a top margin. I still need to confirm this against StatusViewConfig's parameter order.

This is a pure local rename. Argument order, resource IDs, the -4 type and the errorState construction all stay as they are, so nothing else in the file or project needs touching. I could inline the calls instead, as errorState does. But named locals document the positional arguments better, so I'm keeping locals. No new test is needed. Any existing check that noFocusedState carries these strings and that dimension should still pass unchanged.